In the wallet's consumption list, scrolling to the bottom to load the next page makes the adapter announce the loading footer at a position one past the end of the list. The footer should be reported as the list's last row, so RecyclerView places and animates it correctly.

In `BaseHeaderFooterAdapter.showFooter`, `hasFooter` is set to true before `notifyItemInserted(itemCount)` runs. `itemCount` probably already counts the footer at that point, so the reported position is one past the last valid index. The header branch has the same problem with `notifyItemChanged(itemCount)`. It also sets `hasHeader = true` when a header view exists and no footer is inserted, which looks unrelated to showing a footer. I'll use `itemCount - 1` in both branches and stop flipping `hasHeader` there. Whether anything relied on that flag being set there still needs a look.

For the test, I'll extend the wallet consumption-list check. Before `dragToEnd`, I register an `AdapterDataObserver` on the list's adapter and record each insertion's distance from the end, computed as `itemCount - 1 - start`. Once "+0.01" appears, I assert the record is exactly `[0]`. That pins the footer to the final row. It also assumes the footer is the only range insertion during the load, probably because the new page arrives through a full refresh.